The Google subscription query in PurchaseQueryCallback builds its request and parses its response with classes whose names, KBKGradlew and NWNOrderContantsParser, say nothing about their job. Readers cannot tell what is sent or decoded. The names should describe the Google subscription query request and its result.

PurchaseQueryCallback collects googleTokens. It then calls HttpApiClient.requestAsync on ApiPaths.googleQuerySubPath with a KBKGradlew request body, a SubscriptionQueryCallback, and an NWNOrderContantsParser. KBKGradlew keeps its list of originalTransactionIds by reference and serialises it through masstoJson. The parser builds a fresh Gson, not the shared one, and decodes the response into NWNOrderContants. None of these names points to the Google subscription query, so I am renaming the request bean, the result bean and the parser so they match the endpoint. Adding comments and keeping the old names would leave every call site just as unclear.

This is a pure rename. Behaviour must not change: the constructor still takes the same List<String>, the JSON output stays the same, and parsing still uses a new Gson. Besides updating the import here, I still need to check the other references to the old names. That includes any Gson field mapping on the result bean, because the bean's fields must stay put even though the class name changes. A test should build the request from a token list and check that masstoJson gives the same output as before. It should also check that the parser turns a sample response into the renamed result type.